When a member who is not online keeps a channel for offline use, its detail page says nothing about the sync having to wait until he is back online. The page should show a pending-sync message in that case. Dismissing it should mark it seen for good, so it never returns.

Right now OfflineContentDetailDelegate rebuilds accessState only from the connectivity mode and the offline items. The Channel composable passes an empty onDismissPendingSyncToast. Nothing tracks whether the pending-sync message should show. I plan to give the delegate a flow that turns true when the content becomes kept while the mode is not OnlineMode, and only if a persisted "seen" preference is still false. Dismissal sets that preference and clears the flow. The preference is read and written through AppFlagsRepository, so the delegate, and OfflineContentDetailMixin which builds it, both need that repository. Each construction site has to pass the feature-flags provider: the activity module and this playlist view-model test's hand-built mixin.

For the trigger I drop the first emission of the mapped membership flow. That way content that was already kept when the page opened does not raise the message. Only the switch from absent to kept does. The message also joins the accessState combine. A test should walk a member into offline mode, keep the channel through the sync dialog, check that the message appears, and check that dismissing it hides it.